Reading or writing config.ini leaks file handles whenever loading or storing the properties throws. The close call is skipped and the stream stays open. This can lock the file or use up descriptors in a long-running app. The streams should be closed on every path, and error handling and logging should stay as they are.

Right now ConfigINIUtil opens a FileInputStream on CONFIG_INI, calls props.load, then calls fis.close on the next line. The setter does the same with a FileOutputStream and props.store. If load or store throws an IOException, control goes straight to the catch block and close never runs, so the handle leaks. The same gap exists in the getter that reads a key with a default value. I'll move each stream into try-with-resources. I'm not adding a finally block with a null check, because that is more verbose and can hide the original exception. The outer catch of IOException still logs "Error saving config.ini" in the setter, so behaviour on failure only changes in that the stream is now closed.

One edge case: an exception thrown by close itself is still reported through the same catch, as it was before with the plain close call. The write path still reloads, updates and rewrites the whole file. Other files in this project have similar resource or reply-format cleanups, and those are separate. A test should make load fail, for example on a malformed or unreadable file, and check that the file can still be deleted or reopened afterward. It should also check that the value written by the setter comes back from the getter.